On the generated CV image, the body text lines are crammed together. Multi-line entries and list items overlap or touch, because the line step is smaller than the 35-size body text. The bullet dots also scale with screen density, not with the template. On high-density phones they grow large enough to spill past the indent that separates them from the text. The lines should be evenly spaced at a comfortable height. Bullets should stay the same size relative to the template on every device, so exported CVs look right everywhere.

In this template activity, lineHeightPointsA is 18 and lineHeightPointsA1 is 20. Both are multiplied by scaleA and heightRatio to get the pixel step for wrapped text and language lines. Body text elsewhere is sized at 35 in the same units, so an 18 or 20 step is roughly half the glyph height, and successive lines overlap. Raising both constants to 42 gives about 1.2 times the 35 text size. The scaling chain stays the same, so spacing still follows font scale and template height just as the text does. The comment example needs updating to match: 42 × 2.0 × 1.0 gives 84 px.

The bullet problem is separate. Both bullet-drawing helpers compute circleRadius as 20 × density × scaleFactor. The text offsets in those helpers are plain template pixels, including the 40 px offset the comment refers to. So at density 2.0 or 3.0 the radius reaches 40 or 60 px and eats into or passes that offset. One option is to multiply the offsets by density as well, but that would push text around differently per device. Dropping density from the radius is better. A 20 × scaleFactor radius lives in the same template-pixel space as the offsets and always fits inside 40. I can then remove the local scaleA in those two helpers, since nothing else there uses it.

The same constants are repeated across the sibling template activities, which probably need the same two edits: the 18/20 spacing raised to 42, and density removed from the bullet radius. Otherwise the templates diverge. A test should render a CV with multi-line experience text and several skills at density 1.0 and 3.0. It should check that line baselines are at least the text size apart, and that the bullet radius in pixels is identical across densities and smaller than the 40 px text offset.